List pages built on the shared list helper cannot handle a partial item update. When an adapter item is changed with a payload, the page always gets a full rebind. Pages should be able to react to the payload and update only what changed. Pages that don't care must keep working unchanged.

Today ListHelper's Host interface has only one converItem, converItem(holder, item). The adapter it builds overrides only the two-argument convert. So when someone calls notifyItemChanged with a payload, the adapter never gives the payloads to the page. The page can't tell a partial refresh from a full one, and it rebinds the whole item view. I want to override the payload variant of convert in the anonymous adapter and pass the payloads to the host through a new converItem overload that takes a List<Object>.

I'm making the overload a default method that falls back to the full converItem. That way every existing Host implementation keeps compiling and behaving as before, and only pages that want partial binds override it. Adding an abstract method instead would break every implementer. The adapter hands over List<?>, so an unchecked cast to List<Object> is needed, which means importing java.util.List. A test should check two things: a payload update reaches the three-argument overload, and a host without its own overload still gets a full bind.